Two sales-order tests repeat the same setup steps. Both open the order list as the admin, click the add button, wait for the order form and build it. Both then pick the seed's first customer through the customer button. The copies have already drifted apart: one feeds back the result using the for-result started intent and the other uses the plain next started intent. I want these shared steps written once, so both tests open the form and choose the customer the same way. That keeps further order tests short and stops them diverging quietly.

Today addedOrderWithTwoLinesIsStoredUnderItsNumberAndListed and anOrderWithoutACustomerOrLinesIsNotSaved each spell out the same sequence. They call openList("admin@shop.test"), click button_sales_order_add, and use TestSupport.waitFor until the list shadow has a started activity. Then they build SalesOrderAddActivity from that intent with Robolectric.buildActivity(...).setup(). After that, each clicks button_order_customer and reads the first entry of the server's "partners" array as a Partner with the app's Gson. It hands that Partner back through shadowOf(add).receiveResult with RESULT_OK and a "partner" extra.

The copies are not identical. The first test gets the intent from getNextStartedActivityForResult().intent, while the second uses getNextStartedActivity(). Both probably point at the same customer-picking intent, but having two ways in the file invites confusion. A future change to how the form starts the picker might work in one test and not the other.

I will add two private helpers next to openList. One opens the order form and returns the built Activity. The other takes that Activity and feeds back the first seed customer. For the shared form I pick getNextStartedActivity(), as the second test already does. It only needs the started intent, which is all receiveResult uses here. Switching the first test to it should not change behaviour, as long as the form starts only one activity when the customer button is clicked. That is worth a quick check when I run the suite.

I keep the helpers small instead of folding the customer choice into the form-opening helper. The second test has to save once with no customer and assert the msg_partner_not_null dialog before it picks one. A combined helper would not fit that order. I also leave the docNum check in the first test itself, since it belongs to that test and not to the shared setup. The before count of salesOrders stays in the second test, right after the form opens. The openAdd helper keeps the assertTrue on waitFor, so a failure to start the form still fails at the same step.

No production code changes; this is test-only. The tests should keep pinning down the same behaviour as before. The first test still checks the generated order number, the two lines and that the order is stored and listed. The second still checks that saving is refused, first for the missing customer and then for the missing lines. Both must still pass after the refactor with their assertions unchanged.